The driver's emergency screen at the feedback phase sends the emergency issue and should then show its closing modal. Today that modal gets no content, and outside tests nothing provides the modal source at all. The screen must show a real, configured modal that closes normally.

In providePresenter, DriverFeedbackEmergencyActivity asks Koin for a FeedbackSourceFactory and calls create(coordinator) { it }. That lambda does nothing to the FlamingoModal, so any modal would open empty. Also, no module registers FeedbackSourceFactory and nothing implements it, so get() probably fails in the real app. The test hides this by binding a fake factory that only records "modal". I register a real factory in rideDriverModule. It builds a FlamingoModal on the navigator's activity, applies the caller's configure, and completes when the modal is dismissed, on the main thread. In the screen I replace the identity lambda with ModalLambda(17). Its exact contents are unclear, so I still need to check that this is the setup the screen should use.

There are two edge cases. With no activity on the navigator, the source completes at once and shows nothing. A dismissal is the only other way the source completes. The test should drop the fake and load rideDriverModule. It should check that sendFeedback is called with the order's IssueFormRequest and that a real dialog then appears, which ShadowDialog can show.